Code that holds an account repository needs a function reference that runs a suspend block inside a database transaction. Today the shared reference class that builds the link context menus accepts only groups 0 to 4 and throws an IllegalArgumentException for any other group. That reference therefore has nowhere to live. It should run the block in a transaction on the repository and hand back the block's result, including the suspended case. The existing menu groups must behave as before.

ContextMenuBuilder is a FunctionReferenceImpl that also implements Function2. Its invoke switches on group. Groups 0 to 4 fill a ContextMenu for a url, attaching LinkMenuItemListener instances, and return Unit. Any other group ends in the else branch, which throws. I want the transaction reference to share this class under a new group rather than get its own class. To be called as a suspend function, the class also has to implement the SuspendFunction marker.

For group 5, the receiver is an AccountRepository, arg1 is the block in its compiled form (a Function1 that takes the continuation), and arg2 is the caller's Continuation. I hand all three to a small helper in app.room. It wraps Room's withTransaction and starts the coroutine with startCoroutineUninterceptedOrReturn, so the value goes straight back to invoke. That value may be COROUTINE_SUSPENDED, and it must pass through untouched. The helper's parameter is a RoomDatabase, so AccountRepository probably extends RoomDatabase. I still need to check that. I route the else branch to the same code as group 5. An unknown group then fails later, on the receiver cast, instead of at the throw.

A test should run a block that returns at once and check that its value comes back. It should also run a block that really suspends and check that the outer continuation resumes with the result. Another check should confirm the block ran inside a transaction. Groups 0 to 4 should still build the same menus and return Unit.